The decoder's half-precision float read returns meaningless tiny values. It treats the 16 read bits as the low half of a 32-bit float, so 0x3C00 does not come back as 1.0. Callers decoding half floats need the correct numeric value, including sign, infinity and NaN.

Right now the method packs the two bytes into accum, with the byte order decided by Endian, and hands that straight to Float.intBitsToFloat. Because only 16 bits are set, they land in the low mantissa bits of a single-precision float. The result is a subnormal near zero that has nothing to do with the half-precision value. The existing comment already says as much. Assembling the bytes looks fine, so I only need to change how accum is interpreted.

I could shift the fields into float32 bit positions and rebias the exponent, but that needs separate handling for subnormals. Working arithmetically is shorter. I take the 5-bit exponent. For normal values I add the implicit 0x400 to the 10-bit mantissa and scale by 2^(Exp−25). For zero and subnormals I use exponent 1 without the implicit bit. Exponent 0x1F gives infinity when the mantissa is zero and NaN otherwise. I apply the sign bit 0x8000 last. Tests should pin 0x3C00 → 1.0, 0xC100 → −2.5, 0x7C00 → +∞, 0xFC00 → −∞, 0x7E00 → NaN, 0x0001 → 2^−24, 0x8000 → −0.0, and both byte orders.